When there is no pending work, the session-state sync loop in `ContentProducer.syncSessionStates` goes straight round again without suspending. It can hog its thread or dispatcher and starve other coroutines. The loop should give other work a chance to run on each idle pass, while keeping its existing behaviour.

The loop inside `syncSessionStates` does its per-iteration bookkeeping, which includes resuming `ready` from a `suspendCancellableCoroutine` callback. It then checks `sync.hasPendingWork()`. When that is false it hits `continue`, so the next iteration starts at once. Nothing on that path suspends. On a single-threaded or shared dispatcher, an idle tracker can make this a busy spin that never lets other coroutines run. That probably includes whatever would add the pending work in the first place. The spin also skips a cancellation check, since no suspension point is reached.

I'll call kotlinx.coroutines `yield()` just before `continue`. It suspends briefly, lets other work run on the dispatcher, and throws if the job is cancelled. A delay would bring in an arbitrary timing, and restructuring around a signal is a larger change, so `yield()` is the smallest fix. I'll update the comment to match. When `hasPendingWork()` is true, the loop still goes on to `produce(SessionStateChange(...))` as before. A test should run this on a single-threaded dispatcher with no pending work and check that another coroutine still gets to run and that cancelling the producer ends the loop.